Callers of the shared expandable-list adapter have no common way to open all groups in a list at once, or to bring the list's open and closed groups back in line with each group's expand flag after data changes. Screens like the odds fragment need both, so that groups show expanded the first time and stay consistent afterwards.

The base adapter already has bindListView and setGroupType, and each BaseExpandGroup carries an isExpand flag. Nothing in the base opens every group of the bound list and records it as expanded, though. Nothing makes the list's actual expanded state match those flags either. The odds fragment wants to call expandGroups(listView) once and plain notifyDataSetChanged later, so the base class should own both operations instead of each subclass repeating the loop.

For the first operation, I bind the list, return if it is null, then expand each index below getGroupCount() and mark it TYPE_EXPAND. For the second, with a bound list I collapse a group only when it is non-null and its isExpand is false. A null group is expanded, which is the safer default. notifyDataSetChanged runs even when no list is bound. A test should check that every group ends up expanded after expandGroups, that groups collapse exactly where isExpand is false, and that a null list does not throw. Other callers that still use the old method names probably need a look.